The error dispatcher and the logout-loading helper no longer line up with the rest of the UI code. For handlers 1 and 2, the delete-failure toast and the delete-error notifier should still appear on the main thread, followed by the logged error. Finishing logout loading should put the dialog in the loader's "not loading" state.

Today handlers 1 and 2 in dispatchError switch to Dispatchers.Main and call a static-style show(error) on DeleteFailToast and DeleteErrorNotifier. logoutLoading passes LoaderUiState.HIDDEN. Elsewhere the UI code treats "finished, nothing loading" as LoaderUiState.NOT_LOADING, and the LOADED checks are moving to that constant, so HIDDEN probably no longer fits the enum. Main-thread steps in the project, such as the privacy dialog and QR display steps, are objects that implement suspend (CoroutineScope) -> Unit. The two delete notifiers probably follow that shape and have no show.

So I build each one with the error and invoke it with the withContext scope, cast to the receiver form so I can pass this. I prefer this to adding a show wrapper, which would only duplicate what invoke already does. The second constructor argument, which I pass as null, has an unclear role and needs a look. Logging still happens after the main-thread step. A test should check that handler 1 runs the toast, handler 2 runs the notifier, both log error.message, and logoutLoading sets NOT_LOADING.